HistoryActivity no longer lines up with the MvvmActivity base class it extends. The base is generic over a binding type and a view model type, and it names the binding-variable hook getBindingVariable. The activity needs to match that contract so it compiles and gets a typed binding and view model.

Right now HistoryActivity extends a raw MvvmActivity with no type arguments. Its createViewModel is declared to return BaseViewModel, and it overrides getVariableId to return 7. Other screens, like SettingActivity and AboutUsActivity, already declare MvvmActivity<Binding, ViewModel> and override getBindingVariable. So the base class probably takes two type parameters and uses that hook name, and the old declarations here would not compile against it. I'll parameterize the class with HistoryActivityHistoryBinding and HistoryViewModel. I'll narrow createViewModel to return HistoryViewModel, which Kotlin permits as a covariant override, and rename the override to getBindingVariable while keeping the value 7.

Once nothing here references BaseViewModel, its import goes away. I could keep BaseViewModel as the type argument, the way the settings screens do, but passing the concrete view model gives typed access. HistoryFragment has the same raw-type problem and needs the identical treatment with HistoryFragmentHistoryBinding. I'd verify that the module compiles and that the binding variable still resolves to 7.